WorkListHolder, along with several sibling widgets, decides between catalog and category-tree handling by comparing a container type's num against the bare literal 0. A reader can't tell what 0 means without looking up the enum, and a renumbering of the enum would silently break these branches. I'd like the container-type checks in WorkListHolder to name the catalog type through the generated container-type enum, and the behavior to stay exactly the same. Item-versus-category views, save processors and related branches should still be chosen as they are today.

WorkListHolder tests m_container.getContainerType().num == 0 in three places. The first is picking the single, multi and search views, where it chooses item-edit versus category-edit view kinds. The second is choosing ItemSaveEntryProcessor over CategorySaveEntryProcessor for the aggregate update. The third is setting the bItems flag before the loop over the work-list entries, which skips unmarked ones. All three treat 0 as "catalog", but nothing in the code says that. The generated enum package already supplies named values for other types, and the widgets around this one are moving their container-type, basic-type, work-entry-state and search-predicate checks onto those names. WorkListHolder should do the same for consistency.

The change is to import austin.enum_.gen.ContainerTypeEnum and compare num against ContainerTypeEnum.CATALOG. I'll keep the comparison on .num rather than comparing enum instances or adding an isCatalog helper, because every sibling site uses the num-versus-constant shape. Matching it keeps the edits mechanical and easy to review.

The main risk is that CATALOG isn't really 0. If it isn't, catalogs fall into the category branch and get the wrong views and save processor. I need to confirm the value in the generated enum before relying on it. The other branch of each check stays an else, so CATEGORY_TREE doesn't need naming here. For tests, I'd pin down that a catalog container still gets ITEM_EDIT_ENUM and BULK_EDIT_ENUM views and an ItemSaveEntryProcessor, and that a category tree still gets the category variants. SelectView and WorkEntryHolder have to agree on this mapping too, so their checks need the same treatment.